The home screen mirrors the search-mode switch from the search screen. It reads that state through a static field on RechercheActivity, and that field is being renamed from searchModeSwitch to modeSwitch. HomeActivity still uses the old name in three places, so it no longer builds. The home screen needs to keep following the search screen's switch under the new name, with the same behaviour as today. When connected, it defaults to keyword search if the search screen has no switch yet. When disconnected, the switch stays hidden.

HomeActivity syncs its own modeSwitch and the searchField hint with RechercheActivity's static switch in three places: the setup block near the top, the connected-state branch further down, and onStop. Each runs only when AppUtils.getConnectedState reports connected, or inside the connected layout. The logic is the same each time. If the search screen's switch is null, check modeSwitch and set the keyword hint. Otherwise copy its checked state, using the keyword hint when it is checked and the other hint when it is not. The static field on RechercheActivity is being renamed to modeSwitch, so every reference to RechercheActivity.searchModeSwitch here breaks the build.

The smallest fix is to point those six references at RechercheActivity.modeSwitch and leave the branching alone. I considered pulling the repeated null-and-checked logic into one helper, since it appears three times almost word for word. I am keeping this to a rename so the behaviour stays identical, though. Because the class name qualifies each reference, the local modeSwitch field in HomeActivity does not clash with RechercheActivity.modeSwitch, so nothing changes meaning. The explanatory comment above the first block names the old field, so I update it as well. The rest of that comment, about setting the hint after setChecked so the listener does not override it, still holds.

Other classes that read RechercheActivity.searchModeSwitch probably need the same rename, and I should search the project for the old name. For a test, I would check both connected branches. With no search-screen switch, the home switch should be checked with the keyword hint. With an unchecked search-screen switch, the home switch should follow it and show the non-keyword hint. The result should match the current behaviour.